The flashlight's per-tick light countdown copies the whole set of player keys into a new set on every tick, then looks each entry up again. The use handler also stores the ray's hit point into `endPos`, which seems to be unused. I want both tidied up with no change in behaviour: every light still counts down and expires, including the light of a player who has left.

Right now `updateLightDurations` builds a new `HashSet` from `playerLightPositions.keySet()` on every tick so it can remove entries while looping. It fetches each `LightInfo` again by UUID and guards against null. It then decrements `ticksRemaining`, and at zero or below it calls `clear()` and removes the entry. Filtering the map's `values()` view with `removeIf` does the same thing in one pass, with no copy and no second lookup. The predicate decrements the counter, returns false while it is still above zero, and otherwise clears the light and returns true. I need to confirm that the map's values view supports removal and that no null value is ever stored, since the old null guard goes away. A test should check three things: a light at one tick is cleared and removed after a single update; a longer light is decremented and kept; and an entry whose player is gone still expires.

In the ray-cast, after a non-MISS hit, `endPos` is set to `hitResult.m_82450_()`. The light position comes from `m_82425_()` offset by `m_82434_()`, not from `endPos`. I believe nothing reads `endPos` after that point, but I'll check the rest of the method before dropping the write.